The week schedule's time-sheet approval flow is hard to follow because the fragment step that both outcomes of the employee lookup hand off to has a vague name that does not say what it does next. That step checks the shift's department for conflicts before the approve alert appears. The callers and their documentation should name it for that, so the flow reads clearly, with no change in behaviour.

This consumer handles both outcomes of one employee lookup. In mode 0 it takes the Optional's Employee and, if it is non-null, writes the name (or an empty string when the name is null) and the id onto timeSheetObjectValidate. It then hands the lists, shiftItem, hostFragment, that object, shiftEmployee and the employee to the fragment's proceedWithTimeSheet. On the error path the Throwable is cast but never read, WeekScheduleFragment.$stable is read for an unclear reason, and the untouched this.timeSheet goes on with a null employee. The name proceedWithTimeSheet hides the fact that the next step is the department conflict check. That check in turn feeds the conflict consumer, which I am also pointing at showApproveAlert instead of onTimeSheetValidated.

I am renaming the fragment method to checkDepartmentConflicts rather than adding a wrapper next to the old name, so only one entry point remains. The class Javadoc has to name the new target, and any other callers of proceedWithTimeSheet in the project still need a look. The arguments stay exactly as they are, including null for the employee on failure and the unchanged time sheet on that path. A test should check that both modes reach the conflict check, with the filled-in validate object and the employee on success, and with the original time sheet and null on error.